Parameter and local variable names in the close-button listener are hard to read. One is the all-lowercase `openidbaseactivity`, and the callback local is lowercased the same way. The same problem appears in sibling classes. These should follow normal camelCase so the code reads consistently, with no change in behaviour.

Right now `CloseButtonClickListener` takes an `OpenIdBaseActivity` named `openidbaseactivity` and stores it in `activity`. In `onClick`, when the activity is a `LoginActivity`, it logs a statistics event. It then reads `mLoginResultCallback` into a local called `loginresultcallback` and, if that is non-null, reports `LOGIN_CANCEL` with the "ipay_openid_user_cancel" string. Otherwise it calls `onCloseClicked()`. The logic is fine; only the naming is awkward. I'll rename the constructor parameter to `baseActivity`, matching the field's role and the type, and the local to `loginResultCallback`.

This is a pure rename, so I'm not touching the branch structure, the event id, or the null check. The same cleanup belongs in the sibling classes. `AgreementLinkSpan` has a misspelled `registerActivty` parameter, the `NetworkUtil` helpers use `paramContext` and `local…` prefixes, and `ButtonClickListener.onClick` uses `paramAnonymousView`. No test is needed beyond confirming that everything compiles and the cancel callback still fires with the same arguments.